The beneficiary and ID-proof photo URLs in the take-photo screen are built on a fixed, hard-coded photo host. That makes it impossible to point the app at a different photo server, such as a test or staging host, without editing code. The host should be configurable, and the current host should stay the default.

Right now the activity checks benPhotoURL and benIDProofPhotoURL. When one is non-null and not "N/A", it strips every "~" from the server path and prefixes a literal host string. It then disables the image view and loads the photo. Because the host is a literal in two places, changing it means changing code. Both sites need the same treatment, or one image would come from a different host than the other.

I'll read the host from a system property, elabharthi.photohost, and fall back to the existing literal. That way a build or test can override it while normal behaviour is unchanged. This matches what WebServiceHelper is doing for SERVICEURL1 with elabharthi.serviceurl, so the configuration style stays consistent. The null and "N/A" guards and the "~" stripping stay as they are. One thing to watch is that an overriding value must not end in a slash, because the stripped path already begins with one. A test should check two cases. With the property set, both URLs use the overridden host. With it unset, they keep the default host, for example "~/Photos/a.jpg" becomes the default host followed by "/Photos/a.jpg".